Importing a lesson together with its audio does nothing today, because the repository's upload path is unimplemented. Users who import their own lesson text and recording should find the lesson in the library with the recording attached and playable, exactly as they uploaded it.

Right now both uploadLesson and networkUploadAudio in LessonRepositoryImpl just call notJoined(), so an imported lesson never reaches the server and its audio goes nowhere. The service has importLesson but no endpoint for sending a lesson's audio. I'll add uploadLessonAudio to LessonsService. It posts a map with the base64 "audio" and the file "name". uploadLesson then imports the lesson, writes the bytes to a temp file named after the lesson id, and enqueues LessonAudioUploadWorker with language, lessonId and path. I could send the audio inline in the same call, but it may be large and the upload should survive retries. Passing a file path through work data fits better than passing a byte array. networkUploadAudio reads the file, uploads it, and deletes it only afterwards. A collectionId of 0 maps to no collection.

The test should register the worker with the repository injected and import a lesson with a small byte payload. It should then run the queued worker, find the lesson through searchLibrary by title, and fetch its audioUrl. The served bytes must equal the original ones exactly, which pins the whole round trip.